The mediclaim screen can crash when a GMC, GPA or GTL lookup finishes after the user has left the screen. At that point the fragment is no longer attached to an activity. Results should only be shown while the fragment is still attached, so backing out mid-load no longer crashes the app.

In MediclaimFragment, the result handlers showGmcResult, showGpaResult and showGtlResult each call super.onPostExecute(result) and then guard on MediclaimFragment.this != null. Inside an inner class, an outer-instance reference like that is never null, so the guard always passes. If the user navigates away while a request is running, the handler still dismisses progressDialog and goes on to build the result UI. That code probably needs a Context or the activity, and in that case it fails once the fragment is detached. The fix is to guard on getActivity() != null, which goes null after detach, and to use that same check in all three handlers.

I'm choosing getActivity() over isAdded() because it matches what the UI code inside the handlers likely depends on. Whether the dialog dismissal needs its own handling when the fragment is detached still needs a look. A test should start each lookup, detach the fragment before the result arrives, and confirm nothing crashes. It should also confirm the results still render normally when the fragment stays attached.